Thrift argument structs across the BSUsers and BSWords services declare field wire types as raw byte literals such as 8, 2, 12 and 15. Readers must decode these by hand or rely on comments. Field descriptors should name their Thrift type, with no change to wire behaviour.

Right now get_sys_notifications_args builds LAST_TIME_FIELD_DESC from a bare (byte) 8, with only a comment saying that this carries the int field. The same pattern repeats in the sibling argument classes: 8 for i32 ids, 2 for book_list's only_selected bool, 12 for the user_ext_info struct, and 15 for the miscs and notification_ids lists. The numbers are correct, but a typo would compile quietly and desync the field from its peer. Thrift already publishes these codes in TType, so I import org.apache.thrift.protocol.TType and pass TType.I32, TType.BOOL, TType.STRUCT and TType.LIST. I don't add a local constant table, which would just duplicate the library.

The values are byte-identical, so serialization doesn't change, and field ids stay at 1. The comments that explain the codes now read a little redundantly, but they remain accurate. Other argument classes probably use the same literal style and still need a look. A test should confirm that each descriptor's type equals the old numeric code and that a write/read round trip still succeeds.